In the binder stub helpers, the `asInterface` factories use unclear local names: a parameter called `iBinder` and a variable called `queryLocalInterface` that shares a name with the method that fills it. Rename them so the factories read plainly and match each other. Behavior must stay exactly the same.

`AdvertisingIdStub.asInterface` takes an `iBinder`, returns null when it is null, and otherwise asks it for the local interface under the `IAdvertisingIdService` descriptor. If the result is an `AdvertisingIdService` it is cast and returned; if not, the binder is wrapped in an `AdvertisingIdProxy`. The variable that holds that result is named `queryLocalInterface`, the same as the method call on the right of the assignment, so it reads like a call, not a value. I'll rename it `localInterface` and rename the parameter `binder`, which the `ObjectWrapper` factory already uses for its parameter.

I'll keep the ternary rather than rewrite it as the early-return `if` that `ObjectWrapper` uses. Changing control flow isn't the goal, and a rename-only edit is easier to check. The descriptor strings, the null check and the proxy choice all stay as they are. The same rename goes into the `ObjectWrapper` factory, and other stubs with the same pattern probably need it too, so I'll search for leftover `queryLocalInterface` variables. Nothing behaves differently, so the existing tests should pass unchanged. Any test here should still pin down three cases: a null binder returns null, a local implementation comes back unwrapped, and a remote binder gets a proxy.